The me-tab tests no longer build or behave correctly with the Robolectric we now use. Wherever they pass the tab activity (a MainTabActivity) to shadowOf to read the next started activity or service, the call no longer reaches the plain activity shadow that offers those methods. The tests should again be able to check which screen or service the tabs start. The comment on the me-tab helper also describes Robolectric behaviour that no longer holds and should be corrected.

Three places call shadowOf with a MainTabActivity: the restart path that expects UnlockGesturePasswordActivity, loginWithProfile, which takes the next started service to build StudyService, and openFromMe. Each one only needs getNextStartedActivity or getNextStartedService, both of which belong to the general activity shadow. MainTabActivity is probably a TabActivity, so the compiler picks a more specific shadowOf overload. With our Robolectric version that overload probably gives back a shadow type that no longer provides these methods, or the lookup is ambiguous. Casting the argument to Activity makes the compiler choose the ordinary activity shadow. The cast changes only which overload is picked, not the object, so the recorded started intents are the same ones as before. I prefer this to keeping a tab-specific shadow, because nothing here needs tab behaviour from the shadow. The restart path calls main.get(), so it needs the same cast as the places that hold a MainTabActivity variable.

The meTab helper still reaches the page through tabs.getTabHost().getCurrentView(). Its comment says Robolectric's TabActivity keeps its own TabHost, and that no longer describes what we rely on, so I am cutting the comment down to what the helper does. No production code changes. The existing assertions already pin the behaviour. The restart must still start UnlockGesturePasswordActivity, each row in openFromMe must still return a started intent, and login must still produce a service intent. Each of these must hold with the plain activity shadow.